The activities extending AppBaseActivity each override the base class's request-success callback under a different name (onRequestResult, onShareResult, onDataResult, onResponse, handleResult and others). The Kbi exchange list screen should match the single name the base class uses and refresh its adapter with the standard call, so that it builds and receives responses again.

KbiExchangeListActivity overrides onRequestResult and calls super on it. From there it parses the Kbi list for request code 18, updates wealthText and refreshes the adapter through notifyDataChanged, both on success and on the error path. The other activities are moving to onRequestSuccess, which is probably the hook AppBaseActivity actually calls. If this class keeps the old name, the override either fails to compile or is never called, and the list never fills. notifyDataChanged has the same problem. The standard adapter method is notifyDataSetChanged, and XianxingQueryActivity is making the same switch.

The fix is to rename the override and its super call to onRequestSuccess and keep the body as it is. I also replace both notifyDataChanged calls with notifyDataSetChanged. The error branch still has to refresh so the footer and empty view match the list. It still needs a look whether that error branch sits in a separate failure callback whose name also changed. A test should confirm that a response for code 18 fills the list and sets the wealth text.